On the today-bookings screen, the retry entries in the bookings list have no proper reload behind them. Index 0 should reload the settings, meaning the main screen's status, and then today's bookings. Any other index should fetch today's bookings from the server again and redraw the current top state. Without this, users who hit a failed load cannot recover without leaving the screen.

The presenter already holds a stack of view states, a `showViewState` that redraws the attached view, `handleError`, and lazily resolved sources taken from the `Injector`. The click handler looks up the parent `FragmentTodayBookings` and calls `loadSettings` or `loadBookings` on its presenter, so the presenter has to offer both. I also want it to expose the bookings store (a `TeamRepository` from `injector.createSettingsRepository()`), created lazily like the other sources so nothing is built before it is used. For the bookings reload I call `refreshBookings(Date())` on the preferences store. The work is subscribed on `IoScheduler` and observed on `MainScheduler`, so the UI only changes on the main thread. The disposable goes into `bookingsTask`, and if that task is already running I return at once, so repeated taps do not stack requests.

On success I clear the task and redraw `viewStates.peek()`, but only when the stack is non-empty, because peeking an empty `Stack` throws. On error I clear the task and pass the error to `handleError`. `loadSettings` asks `mainPresenter()` to refresh the current status, which is skipped if there is none, and then reloads bookings. I am not adding a separate settings task, because the main presenter probably owns that refresh. Tests should check three things: a second call while a reload is running is ignored, the top state is shown again after success, and an error clears the task so a later retry works.